The nutrition view never appears. Whether it has data, is empty, is loading or has failed, the whole view and its sections stay hidden, so users see nothing, not even a spinner or a retry option. Each state should actually display its content.

In NutritionView, every state method calls resetViews() and then hide() on the views that state is meant to reveal. That covers the data-binding path with root, noteView, footerView and titleView. It also covers showEmptyState with root, titleView and moreInfoButton, showLoading with loadingView, and showError with errorView. Each method hides binding.root first, straight after resetViews(), so no state can ever render, and the error view's retry button is never reachable. The intent is clearly "reset, then reveal what this state needs", so the fix is to call the show() extension in those places instead of hide(). Reworking resetViews itself is not needed. I still need to check that resetViews really hides the state-specific views, so that moving between states does not leave, say, loadingView visible next to errorView.

The setEnabledIf calls for perServingValue and detailsSubtitle stay as they are. A test should assert that after each state method, root plus that state's views are visible and the other states' views are not.